The stream subscription prompt in a live broadcast is shown by the generic stream prompt manager, not as a tooltip anchored in the header. It should appear below the follow/subscribe pill, the same way the favourite prompt does, so viewers can see what it refers to. It should close when tapped and time out after five seconds.

Today the stream-subscription entry queued on mLiveBroadcastTooltipsHelper under R.id.sns_tooltip_stream_subscription just runs streamPromptManager.show(text). So the message is shown as a generic prompt with no link to the header's follow/subscribe control. The favourite prompt is already anchored to that control, and the subscription message should match it. The natural way is to have the queued lambda return a tooltip builder from tooltipHelper.createTooltipBuilder, using the same id. It is anchored to mHeader.headerFollowView with Tooltip.Gravity.BOTTOM, has no overlay, and uses TOUCH_ANYWHERE_NO_CONSUME with a 5000 ms timeout. That way a tap anywhere still reaches the stream underneath. This needs the it.sephiroth Tooltip import.

I still need to check a few things. The queue helper must accept a builder-returning lambda, and headerFollowView may be hidden or not laid out when the queue drains, so I should check that case too. The timestamp taken at queue time, noted in the comment just after this call, stays as it is. A test should confirm that the tooltip uses this id, sits on the follow view with bottom gravity, and closes after 5 seconds.